The "send friend request" button on another user's profile builds its service intent from hand-typed strings for the action and the user extra. The extra key is the literal text "FriendshipActionHandler.ARG_USER", which probably does not match the key the handler reads, so the request may arrive without the user. The action and extra keys here, and in similar screens, should always match what the receiving handler expects, so they cannot silently drift apart.

Today, when the add button is tapped, the fragment asks FriendshipRequestsService for an intent using the string "com.alvidor.guitarsongbook.SEND_REQUEST_ACCEPT". It then puts profileUser under the key "FriendshipActionHandler.ARG_USER" and starts the service. That key looks like someone typed the constant's name in quotes instead of using the constant. Unless FriendshipActionHandler.ARG_USER really has exactly that value, the handler won't find the user, and the request fails quietly while the button still shows the sent state. I still need to check the handler's declared values, but the risk is real either way.

The fix is to stop copying literals and refer to the handler's own ARG_USER, plus its action constant for sending a request. To do that this fragment needs to import FriendshipActionHandler. The other option would be to correct the string by hand, but that only moves the drift problem somewhere else. I'm doing the same thing in the sibling fragments: the content-type bundle key, the songbook download action and extras, the list-content extra, and the drag-mode value for SimpleItemTouchHelperCallback. In those files, the IntentFilter registration and the action sent to DownloaderService must end up with the same identifier. While I'm here, I'm dropping a redundant pair of parentheses around getUserManager() in downloadContent, which changes no behaviour.

A test should build the intent the way the button does. It should then assert two things: the action equals the handler's send-request action, and getSerializableExtra or getParcelableExtra under the handler's ARG_USER key returns the profile user. For the songbook screens, a test should check that the broadcast action sent by the downloader matches the receiver's filter, so refresh() actually fires.